When a licence reply reaches the player widget while the app is in the background, the player still tries to start playback. Nobody sees that playback, and it can end in an extra error toast. A licence that arrives in the background should start nothing.

The widget's licence-success callback, onGetLicenseSuccess, probably goes straight on to prepare and play. It does not check whether the activity is still in the foreground. MediaHandler hands the reply on asynchronously, so it can arrive after the user has left the app. The player then starts with no one watching, and any failure from that try shows up as a toast over whatever the user is doing. The fix belongs in the widget's success path. It should check the foreground state at the moment the reply arrives. Checking when the request goes out is not enough, because the state can change while the request is pending. I still need to decide what happens when the app returns to the foreground after a licence was dropped. Either a fresh request or the normal resume path has to cover that, and I need to look at both.

The test needs a hook to the widget, so the reflection helper in PlayerApp gains a widget(activity) accessor, and player() reuses it. The test opens the encrypted link and waits for the refusal toast. It moves the host to the background, calls onGetLicenseSuccess directly on the widget, and runs for a while. It then asserts that exactly one toast was shown. A second toast would mean the player tried to decrypt.